In the photo album's list of draft photos waiting to upload, removing a draft can take out the wrong photo. This happens after one draft has already been removed and another added. Tapping remove on a draft should always remove that draft and leave the others alone.

Right now, when a photo is picked, its GridPhotoModel id is set to gridPhotosList.size(). deleteDraftImage then matches the value it receives against those ids, not against list positions, and keeps the last match. Take two drafts with ids 0 and 1. Removing the first leaves size 1, so the next photo also gets id 1. Tapping remove on the first remaining row now matches both entries with id 1 and keeps the last one, which takes out the newest photo instead of the tapped one. The cause is that the size shrinks after deletions, so it is not a unique source for ids.

I'll base the new id on one more than the last draft's id, or 0 when the list is empty. That needs no extra counter field, and as long as new photos are always appended, the last entry holds the highest id and ids stay unique. The doc comment on deleteDraftImage should then stop saying ids can repeat. A test should pick two photos, remove the first, pick a third, then remove the first row, and assert that one draft remains and that it is the newest bitmap.